In the order-making style picker dialog, visibility is set with bare integers: 0 for the search field and 8 for the footer's right button. A reader has to remember what those numbers mean. The same pattern appears across the UI package, so this class should use the named Android visibility constants like the rest, with no change in behaviour.

Right now StyleItemSelectListener2 shows the search EditText with setVisibility(0) and hides buttonRow.rightLayout with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works, but a magic number is easy to misread. The worst risk is confusing 8 (GONE) with 4 (INVISIBLE), which matter differently for layout. The file does not import android.view.View yet, so I need to add that import next to the existing LayoutInflater, EditText and TextView imports.

I am swapping in the constants rather than wrapping the calls in a helper. The sibling listeners (StyleItemSelectListener, CategoryPickerClickListener, StyleFilterClickListener, the ReceiveOrder StyleItemClickListener and ChemicalTakeFragment) get the same one-for-one swap, so the code reads the same everywhere. The compiled values are identical, so there are no edge cases or behaviour changes. A test only needs to confirm that the dialog still shows the search field and hides the right footer button. Other numeric literals such as gravity 19, the 300ms delays and the resource IDs are outside this cleanup.